The message parsing code misspells "delimiter" as "delimeter" in its local variable names. The misspelling makes the code harder to search and looks careless to anyone reading it. I want the spelling corrected throughout so readers and grep find consistent terminology. Parsing behaviour must stay exactly the same: the same resource files load and the same message IDs and texts come out.

In MessageParser, two places use the misspelled name. The resource-name lookup computes delimeterPosition with keyword.lastIndexOf('.') and uses it to take the prefix as resourceFileName. The message-loading loop stores pattern.indexOf(MESSAGE_ID_DELIMETER) in delimeterPos. When that value is negative, messageID becomes "-" and the whole pattern is the message. Otherwise the ID is the text before the separator and the message is everything after it. I am renaming only these locals to delimiterPosition and delimiterPos, and every comparison and substring bound stays the same, so runtime behaviour does not change.

The constant MESSAGE_ID_DELIMETER carries the same misspelling. It is probably referenced elsewhere, and no other files are changing. I need to check whether it is public or used outside this class before I rename it here. Keeping it as is avoids breaking callers, but leaves the terminology half-fixed. Any test should only confirm that existing parsing still works: a pattern without the separator gives ID "-" and the full text, a pattern with it splits correctly, and dotted keywords resolve to the right resource prefix.